Opening the main screen freezes the app while it downloads the horizontal ads feed. The same happens with the app grids in the other screens. The feed fetch and parse currently run on the UI thread. A slow or stalled feed server therefore blocks the activity, and it can trigger an "application not responding" dialog. The screen should appear and stay responsive at once. The ad icons should fill in once the feed has arrived. Once they are shown, they should look and behave the same as they do now: size, spin animation, and tap-to-open dialog.

Right now the main activity runs everything synchronously when the device is online. It creates `songsList` and calls `XMLParser.getXmlFromUrl(Global.HoriZontal_URL)`, then parses the DOM and collects `KEY_Applink` and `KEY_iconlink` from each item. All of this happens inline on the UI thread, wrapped in a try that swallows every exception. After that, and still on the same thread, it looks up the `adView` LinearLayout. For each entry it adds an ImageView sized to one eighth of the display height, loads the icon, and starts a one-second rotation. It also wires a click listener that opens a confirm dialog and then the market link, falling back to the web URL. The network read is the cause of the freeze. Until it returns, nothing else can draw.

My fix is to move only the fetch and parse onto a background `Thread`. The view building then gets posted back with `runOnUiThread`, because views, `findViewById`, `getWindowManager` and `imageLoader.DisplayImage` all belong on the main thread. I considered an AsyncTask, since its background and post-execute split fits this well. The same pattern is needed in `TicktoStartActivity.listApps` and in `Act_Change_Keyboard_THEME`, though, and a plain thread plus `runOnUiThread` keeps every site identical and easy to read. The body of the UI part stays as it is. The only change is that the bare `this` passed to the ImageView constructor has to become `MainActivity.this`, because inside the anonymous Runnable `this` no longer refers to the activity.

There are some edge cases. The swallowing catch stays around the parse, so a failed download still reaches the UI step. If the failure happens after `songsList` is assigned, the list is simply empty or partial, and no icons, or only some, get added. If it happens before that assignment, `songsList` could still be null, and the loop's `size()` call needs a look. The outer try in `onCreate` no longer covers the UI code, because that code now runs later on another stack. An exception thrown there would crash the app instead of being swallowed. `songsList` is a field that the worker writes, and it is read later on the UI thread. The handoff through `runOnUiThread` orders those accesses in practice. If the activity is finished before the feed returns, the posted runnable still runs against a dead activity. That is probably harmless for adding views, but it is worth keeping in mind.

The other screens need the same treatment. `listApps` needs its parameters made final so the runnable can capture them, and it must use `activity.runOnUiThread`. The theme dialog has to build its grid and adapter inside the UI runnable. `dialog.show()` can stay outside, so the dialog opens immediately and fills in afterwards. The StrictMode policy override that allowed network calls on the main thread is then probably no longer needed, but removing it can wait.

A test should pin down both halves of the behaviour. Against a local feed server that stalls until it is released, creating the activity must return without blocking. While the server is held, `adView` should have no children. After the server is released and the UI looper has drained, the layout should hold one ImageView per feed item. Each ImageView's tag should equal that item's app link. The grid-based screens need the matching check on their adapter counts.

The test also needs a polling helper that waits for the background thread and idles the main looper between checks. Fixed sleeps would make it flaky.